The order presenters (confirm order, my orders, refunds, reviews, evaluations) cast mView to their own view type before every success callback. The presenter is already parameterised with that view type, so the cast is redundant noise. Remove it so the presenters read cleanly and rely on the generic type.

Right now ConfirmOrderPresenter extends BasePresenter<ConfirmOrderView, …>. In each onSuccess it calls dismissDialog() and then casts, as in ((ConfirmOrderView) mView).getConfirmOrdercSuc(data). The same happens for confirmOrdercSuc and payOrderSuc. Since the presenter binds its view type as a generic parameter, mView should probably already be typed as ConfirmOrderView. If so, the cast only adds clutter and would hide a mismatch if the generic declaration ever changed. I still need to check that BasePresenter declares mView with the view type parameter. If it is declared as a raw or base view type, dropping the cast won't compile.

The fix is simply to call methods directly on mView. I'm not adding a typed getter, because the generic field already gives the type. I'm doing the same cleanup in MeOrderPresenter, ApplicationDrawbackPresenter, CommodityReviewsPresenter, RefundAfterSalePresenter and MeOrderEvaluatePresenter so the pattern stays consistent. Behaviour is unchanged, since dismissDialog still runs before the view callback. Compiling is the real check. A presenter unit test with a mocked view could confirm that each success result still reaches the right view method.